In the monitor for the ServiceLoaderIterator_Remove property, the two join-point parameters on the event and handler methods are named `__kp` and `__ke`. The names say nothing about what the parameters hold. Other monitors name the same pair differently, for example `sitea`/`siteb` or `atInv1`/`atInv2`, so a reader cannot tell which one is the call site and which is the enclosing context. I want these parameters to have clear names that match how the other monitors are being updated, so the violation-reporting code is easy to follow. Behaviour should not change.

In this monitor, `Prop_1_event_create`, `Prop_1_event_remove` and `Prop_1_handler_match` each take two `org.aspectj.lang.JoinPoint.StaticPart` arguments, named `__kp` and `__ke`. Only the handler uses either one: it passes `__kp` to `ViolationRecorder.getLineOfCode` to report the violating line. Nothing in the names tells a reader that the first is the join point's own static part and the second is the enclosing one. The ServiceLoader_MultipleConcurrentThreads, ArrayDeque_UnsafeIterator and Deque_OfferRatherThanAdd monitors are getting the same pair renamed to `staticPart` and `enclosingStaticPart`, so this file should follow.

I am doing a plain parameter rename. The other option would be to drop the unused second parameter from the event methods. That would change their signatures, and the callers, probably the generated aspect and runtime glue, pass both arguments to every monitor. So I keep the position, count and types the same and change only the names. In the handler, `getLineOfCode` must take the renamed first parameter, `staticPart`. If it took `enclosingStaticPart` by mistake, the reported line would quietly point at the enclosing context instead of the call site. The log text, the documentation URL and the state-transition logic all stay the same.

Because parameter names are not part of Java method resolution, callers should not need to change. It is still worth checking that nothing else in this file refers to `__kp` or `__ke`. A test should cause a remove on a ServiceLoader iterator and check that the CRITICAL message reports the line of the `remove` call, and that the second explanatory message still prints.